Clients of the Data Index can only poll the GraphQL endpoint to learn about new or changed process instances, user task instances and jobs. We want GraphQL subscriptions over WebSocket on /graphql, so that a console can be told about each object as it is added or updated. This matters because it removes the need for repeated queries.

Right now the schema wires only Query fetchers (ProcessInstances, UserTaskInstances, Jobs) to the caches. There is no Subscription type, and nothing tells listeners when something is stored. The storage's put is where an object becomes known, so it has to decide whether the object is new or already present and publish to the matching stream. I publish only after commit, through a transaction synchronization, so that subscribers never see rolled-back data. I use a broadcast processor for each kind of event. The Subscription fetchers just return the cache's objectAdded or objectUpdated Multi. The subscription field names still need checking against the schema file.

Beyond the schema, the server must accept the graphql-ws sub-protocol. The WebSocket upgrade must also be routed to the Apollo handler before the blocking route consumes the request. A test should open a graphql-ws socket and subscribe to both added and updated. It should post a new instance and then an update to it. It should check that added fires once, that the update does not come through added, and that an unknown field gives an error.